Order screens call the order record's accessors by the wrong names. Status is read through getSide() and the order number through getOrderNo(). The activate/inactivate dialog therefore picks its mode and message from misnamed data. The dialog should use the order's real status and order number so users see correct prompts.

In ActivateOrderDialog, the dialog decides between activate and inactivate by passing order.getSide() to OrderStatusDisplay.isInactive. It fills the message with order.getOrderNo(). Those names do not match what the values are. The "side" is really the order status, and the order number has a clearer accessor. Elsewhere the same record gets the same treatment: getAllOrNone() stands for buy/sell, getPrice() for quantity, getClientRef() for price, and getExpiryDate() for executed price. I am moving all callers onto accessors named for their meaning: getOrderStatus(), getOrderNum(), isBuyOrder(), getQty(), getPrice() and getExecutedPrice(). That is better than adding comments that explain the wrong names.

In this file the change is only three substitutions. The isInactivate flag logic stays as it is: an inactive order gets false and the activate title. OrderDetailDialog, OrderListAdapter and TodayOrderAdapter need the same switch. The other callers of the record still need a look. A test should check that an inactive-status order shows the activate title and message with its order number, and that any other status shows the inactivate text.